The runtime coordinator calls its collaborators through names that hide what they do. It is hard to tell from the coordinator which queued operations run alongside others, which hold back all other work, and which close the queue for good. On the screen runtime, "select option" actually puts cards back into their loading state, and "finish" actually pauses and closes the engine. The queue, screen runtime and orchestration runtime contracts are being reworded. The coordinator should move to the new contracts without changing when anything runs, so each call site reads as what it does.

Today the coordinator sends every runtime call except the pre-persist finish through `runtimeQueue` with one of four verbs. `tryRun` is used for screen-level work such as applying background results, resetting, launching, advancing and card updates. `enqueue` is used where the orchestration runtime is touched, including the finish path that must keep screen and orchestration in one block. `runExclusive` is used only in teardown around `orchestrationRuntime.close()`. `awaitIdle` follows the result tracker wait. The names do not show the difference between "may overlap" and "nothing else runs meanwhile", and the screen runtime calls have the same problem: `selectOption`, `completeStep`, `finish` and `advance` describe something other than what happens.

The queue and runtime interfaces are being renamed, so the coordinator has to follow. On the queue the mapping is one-to-one. `tryRun` becomes `concurrent`, `enqueue` becomes `barrier`, `runExclusive` becomes `terminal`, and `awaitIdle` becomes `waitUntilAllFinished`. I am not choosing a new mode for any call site. Every place that was a barrier stays a barrier, including the combined `navigateFinish` and `onStepFinished` block whose comment relies on it. I could keep the old names as deprecated aliases, but that would leave two spellings for each ordering mode and bring back the ambiguity this work is meant to remove.

On the screen runtime, `applyBackgroundResult` becomes `handleBackgroundFlowResult`, `selectOption` becomes `resetRetrievalStatus`, `completeStep` becomes `updateCardStatus`, `advance` becomes `navigateNext`, and the pre-persist `finish` becomes `pauseAndClose`. On the orchestration side, `updateInputs` becomes `update`. Several return types change as well. `handleBackgroundFlowResult` and `navigateNext` now return nothing, and the coordinator already ignores those results. `updateCardStatus` returns a Boolean, which the schedule-button helpers return directly. `pauseAndClose` returns a nullable map of flow values, and null still means read-only, so the skip-update branch keeps working. I still need to check that the declared type of `stepInputs` lines up with what `update` accepts. I also need to check that `handleResult` now returning a nullable finish outcome fits how `pendingTasks` is used after the barrier. That code is untouched here and may need adjusting elsewhere.

Some behaviour must survive as it is. The identity check inside the `resetDataRetrievalActions` block still compares `screenRuntimes[validState.name]` against the captured runtime and yields null if it was replaced. The replaced-runtime early return after pausing stays. In the background-flow failure branch, `resetRetrievalStatus` still runs before the early return, and on the normal path it still runs before the identity is built. The defensive pause-and-close in eviction still persists the paused inputs through a barrier before `evictRuntime`. Cancellation handling around launch and reset is unchanged.

Other call sites probably need the same renames: fakes and test doubles of the queue and both runtimes, the no-op orchestration runtime, and the schedule-button helpers. The tests of all of these probably need updating too.

A test should pin down the ordering mode of each call, not just the names. A recording fake queue can assert that screen background results, resets, launches, `navigateNext` and card updates go through `concurrent`. Orchestration results, step-input updates, the finish block and defensive persists should go through `barrier`, and teardown close should go through `terminal`. Waiting for a work order should hit `waitUntilAllFinished` after the tracker. The failure path should still reset retrieval status exactly once and dispatch nothing.